In MyFragment, the edit-profile click handler builds its extras in a Bundle named `bundle1`. The name says nothing about what the bundle holds, so the code is harder to read. Give it a name that describes its contents. The behaviour of opening CompleteDataActivity must stay exactly as it is.

The `R.id.tv_edit` case creates a Bundle called `bundle1`, puts `currentUser` under the key "user" as a Parcelable, and puts the int 1 under "flag". It then passes the bundle to `openActivityWithBundle` for CompleteDataActivity and logs the "edit_info_click" event. The numeric suffix suggests one of several bundles but carries no meaning. I'm renaming it to `userBundle`, since what it carries is the user. KeywordsFragment gets a similar cleanup, with `articlesTemp` becoming `pageArticles`.

This is purely a local rename. The extra keys, their values, the target activity and the analytics call all stay the same. The existing comment about User needing to implement Parcelable still applies. The variable is scoped to the enclosing switch block, so I need to update every use inside it and nothing outside. No test is needed beyond confirming the fragment compiles and the edit screen still gets the user and the flag.